The icon content composable caches its suppliers and indexed callbacks through calls to `y0_2.k`. This helper sits in an internal package that has nothing to do with Compose, and its name says nothing about what it does to the composer's groups. The form UI is being moved onto plain Compose runtime and material calls, so this file should stop depending on that helper. Each cached slot should use the composer's own group and remember operations. Composition behaviour, group keys and cached instances must stay exactly the same, so recomposition and state keeping are unaffected.

Right now `IconContent` fills five remembered slots in a row: two `Function0` `ValueSupplier(2)` instances and three `Function1` `IndexedCallback` instances, one of them with index 23 and one with 24. Before each slot it calls `y0_2.k(composer, false, key)` with a distinct integer key, for example -311266398 and -311265342. It then compares the result to the sentinel `foo3`, and on a miss it builds the object and stores it with `updateRememberedValue`. From how the result is used, the helper probably closes the current replace group, opens a new one keyed by the given integer and returns `composer.rememberedValue()`. What the `false` argument controls is unclear. At every call site here it is the same constant, so I expect it to have no effect on these calls, but I still need to check that.

The problem is readability and dependency. The helper's name gives no hint of its effect, and its package is unrelated. The neighbouring form UI files are dropping these opaque references too: `PageHeaderColumn` is replacing `y0_2.s` with `updateRememberedValue` plus `apply`, and the `v0`/`k0` aliases are being swapped for `Surface`, `LocalColors`, `columnMeasurePolicy` and similar calls. After that work, the remaining uses in this file are the only thing keeping the `y0_2` import here.

I'll expand each call in place. The sequence is `endReplaceGroup()`, then `startReplaceGroup(key)` with the same key as before, then `rememberedValue()`. Keeping the call in place, and not wrapping it in a new local helper, keeps the group structure visible right where it matters. It also avoids a second private abstraction. The keys must be copied exactly, because positional memoization depends on them. The order must stay end-then-start so the groups stay balanced with the `startReplaceGroup` that comes before the first slot and the `endReplaceGroup` after the last one. Those calls fall outside the shown region and need a look. The sentinel checks and the constructor arguments do not change. Once nothing in this file references `y0_2`, the import goes away. Other call sites elsewhere in the project may still need the same treatment.

A test should compose this content, force a recomposition, and assert that each slot returns the identical instance both times. It should also check that the two `ValueSupplier` slots hold distinct objects, and that the callbacks keep indices 23 and 24. Composition should also finish without group-imbalance errors.